This screen checks and requests permissions, loads its drawables and sets the Glide disk cache mode for its animated GIFs through project-local helpers with unclear names, such as `tq0.d`, `ContextHelper` and `PermissionRequester`. Sibling screens do the same through a different set of helpers each. Readers cannot tell what these calls do without tracing each helper. I want this activity to use the standard AndroidX and Glide APIs for these calls, like its sibling screens, with no change to behaviour. The permission flow, the icons shown and the GIF caching should all work exactly as they do today.

Right now the activity routes four kinds of calls through local helpers. `ContextHelper.checkSelfPermission` runs in `checkPermission` and `findUnaskedPermissions`. `PermissionRequester.requestPermissions` asks for the full permission set with request code 200. `ContextHelper.getDrawable` loads the drop-down, glasses and ear icons in `initUI`. `tq0.d` is the disk cache strategy for every `asGif()` load: the empty-state animations and the volume animation in the recorder and voice views. The name `tq0` says nothing about which strategy it means, and that is the main readability problem.

Sibling classes have the same problem in different forms. `TransAiToolFragment` uses `SelfPermissionCompat`, `PermissionHelper` and `DiskCacheModes.GIF_MODE`. `NoneDeviceFragment` uses `ContextPermissionUtil` and `ActivityPermissionUtil`. `AiTranslateFragment` uses `CacheStrategies.GIF_DISK_CACHE`. `FreelyLandscapeActivity` uses `tq0.d` as well. I'm moving all of these onto `ContextCompat`, `ActivityCompat` and `DiskCacheStrategy.RESOURCE` in one sweep, so the same operation reads the same everywhere. I could instead rename the helpers to clearer names. That still leaves an extra layer that each screen spells differently. The AndroidX and Glide calls are what maintainers already know, and Glide is already used directly in this file.

The main risk is behaviour drift in caching. I'm choosing `DiskCacheStrategy.RESOURCE` because the other GIF loads converge on it too. I still need to confirm that `tq0.d` really resolves to that strategy before I swap it. If it meant something else, such as a mode that also keeps the source data, the cache behaviour for these local drawable GIFs would change. For the permission and drawable calls I expect the wrappers to be thin passthroughs, but I'll read their bodies to make sure they add no extra logic such as logging, SDK guards or a swallowed exception.

Some edge cases stay as they are. `ContextCompat.getDrawable` can return null, just as before. The glasses branch keeps its null check around `setBounds`, and the ear branch passes the drawable straight to `setCompoundDrawablesWithIntrinsicBounds`, which takes null drawables. `checkPermission` still returns after the first missing permission and requests the whole array with code 200. That code must keep matching the check in `onRequestPermissionsResult`. `findUnaskedPermissions` still collects only the permissions that are not granted.

Beyond this file, the other screens listed above change in the same way. `TransChatFreely` also needs its imports pointed at the real AndroidX, Glide and `AudioRoutingHelper` packages. Once nothing references the old helper classes, they become candidates for removal, but I'll check for any remaining callers across the project first. The build needs `androidx.core` on the classpath. Glide is clearly already there, and androidx.core probably is too, but I'll confirm it.

Tests should pin down three things. First, the permission flow: when any entry in `permissions` is denied, `checkPermission` calls `requestPermissions` with the full array and code 200 exactly once, and `findUnaskedPermissions` returns only the denied entries. Second, `initUI` sets the glasses icon when the project type is 2 and the ear icon otherwise, with the drop-down icon on the right in both cases. Third, the GIF requests built for `ivEmptyModel` and `ivVolume` carry `DiskCacheStrategy.RESOURCE`. That catches any accidental change to caching if the old constant turns out to mean something different.